The painter for fixed-choice options is called ToggleButtonSkin5. The name says nothing about what it draws, and it reads like one in a numbered series of toggle-button skins. Readers of the skin classes, the tree skin and the skin bundle have to open the class to learn that it paints FixedChoiceOptionView. Give it a name that says what it paints, with no change in behaviour.

Today every skin that paints a fixed-choice option builds a ToggleButtonSkin5 with some PlacementStrategy. This file uses BLOCK_STRATEGY, DefaultSkin uses OUTLINE_STRATEGY, and SkinBundle uses OVERLAY_STRATEGY. The skins also call its static helpers. clampMinimum calls computeMinWidth, and TreeSkin calls computeLeadingOffset, resolveState, computeOffsetX and paintIcon. The class implements ControlPainter<FixedChoiceOptionView>, so it is a chip-style painter for fixed choices, not a toggle button. The trailing 5 only adds confusion. I am renaming it to FixedChoiceChipSkin. A pure rename keeps the constructor argument and every static signature as they are, so every call site changes mechanically.

The comments in this file and DefaultSkin tie the strategy to the one clampMinimum measures with, and I update the clampMinimum comment that names the class to the new name as well. The strategy passed at each site stays exactly the same, because a mismatch would make the clamp measure a different layout from the one that is painted. I am keeping local and field names like toggleButton5 and toggleButtonSkin5 for now to keep this change small, though they probably deserve a follow-up. Other references, such as reflection or service registrations, still need a search. The existing tests should pass unchanged. The case worth pinning is that clampMinimum still returns max(minimum, computed width) with each site's own strategy.